The notice that this app is not an official government product only appears when something opens it on purpose. It should appear on its own each time the main screen starts fresh, until the user picks "don't show again". It must not pop up a second time when the screen recreates itself after a theme or language change. Users need to see the disclaimer up front, and a duplicate after changing the theme is annoying.

Today GeneralMainActivity has openMessageDialog(), which shows the sd_msg notice with a close button and a "don't show again" button. The current test only calls it directly. Nothing in onCreate opens it, so a user starting the app never sees it. I'll call openMessageDialog() from onCreate. Doing it on every onCreate would be wrong, because picking a theme or language recreates the activity and the notice would reappear. So I guard the call with savedInstanceState == null, since a recreate always carries a saved state and a real start does not. The "don't show again" preference check stays inside openMessageDialog. I put the call next to the existing rating-dialog logic, which counts starts through CountStartActivity.

The tests need work. The rating test expects its own dialog to be the latest one. Now the notice opens first on start, so that test has to set SHOW_DIALOG_NO_GOVERNMENT to false beforehand. For the notice itself, the test should pin down several things. It shows on start with sd_msg as its text. After it is closed, choosing a theme from the drawer recreates the screen, and the theme list must stay the latest dialog, with no new notice. A fresh start() brings the notice back. After "don't show again", another start() must not open a new dialog, so the latest dialog stays the same instance.